Three instrumented fragment tests (profile detail, profile interests and manual device registration) each carry their own private copy of the same small callback that records a web-service response so the test can wait on it. The copies are identical and will drift as more tests need the same thing. I'd like one shared, reusable recording callback in the webservices callbacks package that these tests use, so the behaviour lives in one place.

Right now each of these test classes declares a nested static class `Answer` that extends `BaseWebServiceCallback`. It has a `String response` field, and its `onResponse(String, int)` calls super and then stores the response. The tests pass an instance to `LoginRequest`, `ProfileFetchTask` or `ConsumerProductsRequest` and then poll until `x.response != null`. The three copies are word for word the same, including the javadoc. That duplication is the only problem. The behaviour itself is fine.

I could pull the nested class up into a shared test base class or a test utility. But it is a plain callback subclass with no test logic, so putting it next to `BaseWebServiceCallback` in `helpers.webservices.callbacks` as `RecordingCallback` lets any test import it directly. That package is visible to the tests, as the existing `BaseWebServiceCallback` import shows. The new class has to keep a `response` field that these tests can read from their own package, probably a public field. It also has to keep calling `super.onResponse` first, so the base handling still runs. Whether that base handling does anything the tests rely on still needs a look. In each test, the `Answer` declarations become `RecordingCallback`, the `BaseWebServiceCallback` import is swapped for the new one, and the nested class goes away.

Nothing about timing or assertions changes. The tests still wait for a non-null response and parse it the same way. The retry loop in the device registration test creates a fresh callback each time, as before. The tests themselves are the check: they should compile against the shared class and keep passing, which confirms the field is reachable and set on response.